The intro editor's view model still sits under the `app.actions` package, but it belongs with the editor event code in `app.editor.events`. Move it there and update every caller. While touching these fragments, stop exposing the shared editor view model as a public property of `VideoAreaFragment`.

Right now `VideoAreaFragment` imports `IntroEditorViewModel` from `app.actions` and declares `editorViewModel` as a public `val`, lazily obtained through `activityViewModel()`. The class is moving to `app.editor.events`, so the fragment's import has to follow. The same goes for the DI module, the text, image and video area fragments, the editor fragment and the helper providers. The events file that already sits in `app.editor.events` no longer needs the import at all, and `RenderingFlow` simply drops its import.

I'm also making `editorViewModel` private here. I'm choosing not to just keep it public because nothing outside should reach into the activity-scoped view model through this fragment. Some Java helpers do cast other fragments' `editorViewModel` through a lazy type. So before narrowing this one I still need to check that no helper reads `VideoAreaFragment.editorViewModel` from outside. A build, plus opening the video area screen and its edit dialog, should confirm that the view model still resolves from the activity.